In third-person back view, the crosshair ray starts at the shoulder camera, which sits behind the player. The reach is counted from there rather than from the player's eyes. The result is that blocks and mobs the player could reach in first person, for example one 1.5 blocks ahead, can go untargeted in third person. Aiming from the camera should still decide what the crosshair points at, but what counts as in reach should match first person, measured from the eyes.

Today the third-person pick in the game-renderer lean mixin casts from the camera position along the camera's look vector. It uses a fixed reach of 5.0 in creative and 4.5 otherwise. The camera sits some distance behind and to the side of the eyes, so that fixed length ends short of where first-person reach would end. Targets close in front of the player can fall outside it. I want to keep casting from the camera, because that keeps the crosshair lined up with the shoulder view. The simplest fix that keeps the geometry is to lengthen the ray by the camera-to-eye distance, taken from the interpolated eye position at the partial tick. The pick method therefore needs partialTick passed in. This extension measures distance along the camera ray rather than from the eyes exactly, so a target slightly past eye reach may still be picked. I think that tolerance is fine for a shoulder camera. Clamping each hit's distance from the eyes would be stricter but more involved.

The existing camera-aim test already checks the pulled-in camera against a wall. I'll extend it after the wall is removed. First, a block two rows ahead of the eye along z must come back as the BlockHitResult. Second, a spawned DayZ zombie placed 1.8 ahead of the eyes must give an ENTITY hit after a tick. The zombie is discarded afterwards so later assertions aren't affected.